A route's start-screen provider is never used when the current screen's class implements or extends the provider type, so the route falls back instead of letting the current screen resolve the next screen. Separately, the route's text description reports the raw revertable field rather than whether the route can actually be reverted.

In the anonymous factory's create(BaseScreen currentScreen), the provider check is currentScreen.getClass().isAssignableFrom(startProvider). That asks whether the provider type is the screen class or a subtype of it, which is backwards. A concrete screen that implements StartScreenProvider (startProvider is probably that interface) almost never passes, so the provider branch is effectively dead. The fix flips it to startProvider.isAssignableFrom(currentScreen.getClass()). That also matches the startProvider.cast(currentScreen) that follows, which only succeeds when the screen is an instance of startProvider. The comment needs rewording to match. I keep the startProvider != null guard. I use the class-based check rather than isInstance so the code stays close to the existing comparison style.

In the description builder, "canBeReverted : " currently appends the revertable field. That field may differ from what canBeReverted() computes, so I append the method result to keep the output consistent with behaviour.

A test should pin down that a screen subclass implementing the provider gets its resolve(nextScreen2) result used, and that an unrelated screen does not.